The Robolectric UI tests are flaky because ButterKnife drops a click until a runnable posted by the previous click has run on the main looper. Today each test class fakes this with an @After that runs the looper for a while, and the video test sprinkles extra looper runs between taps. A second tap inside the same test can still be lost, and list layout code is copied in several places. Every tap should reliably register, and the comment test should also confirm that a comment the server refuses for some reason other than a mute shows a plain failure and stores nothing.

Right now CommentsTest, VideoAndWebTest and PostDetailTest each carry an @After tearDown that calls AppDriver.run for 100 milliseconds. The comment in PostDetailTest explains why: ButterKnife ignores clicks until a runnable posted by the last click has run on the main looper. That only helps between tests. Inside a single test, a second performClick can land before the looper has cleared, and ButterKnife quietly drops it. VideoAndWebTest works around this by hand with AppDriver.run calls before the share and QQ buttons. CommentsTest has several tests that tap twice, such as liking and then unliking a comment, or tapping reply and then send, and these depend on timing that nothing guarantees.

The cause belongs to the tap, not to the end of the test, so the fix belongs there as well. I'll add a static click(View) to PostDetailTest that calls performClick and then runs the main looper for the same 100 milliseconds. With that, every tap leaves ButterKnife ready for the next one, the @After methods can go, and so can the loose AppDriver.run calls in the video test. I thought about keeping the @After as a safety net, but it would hide a tap that skips the helper, and it does nothing for taps within one test. Once no class uses @After, its imports go too.

The measure and layout pair also repeats. row() in CommentsTest lays the list out at 480 by 4000, and feedRow in PostDetailTest uses 480 by 800. I'll pull it into a layOut(View, int height) helper next to click in PostDetailTest that keeps the fixed width of 480 and takes the height. CommentsTest will import click and layOut statically, the same way it already imports login, serverItem and text. In PostDetailTest I'm also turning innerWebView into a thin wrapper over a generic find(root, type), so other tests can look for views by type.

In CommentsTest, every performClick moves to click: the more-children link, the input box tapped as a guest, reply, send, and all three like taps. send() goes through click as well, so each comment post leaves the looper settled. That matters in the muted-user test, which now sends twice from the same activity.

That test gets a second half. I'll rename it to aRefusedCommentIsReportedAndNothingIsStored. After the muted case, which checks the ban message, that nothing is stored and that tv_send is enabled again, it logs in with a token the test server probably does not recognise. It then sends another comment, waits for the toast "评论失败", and asserts that the comment was not stored. This pins down that only the mute response gets its own wording, and any other refusal is shown as a plain failure. I'm assuming the server rejects an unknown token with some non-mute error. That needs a look at TestServer before I rely on it. The second send only works if the first tap's looper work has finished, which the new helper handles.

In VideoAndWebTest I'll also add a case at the start of the feed test. A PostDetailActivity opened with direct_id 4002 should pass a post with id 4002 on to the video screen and then finish. After all this, the tests I'd run are the like/unlike round trip and the two-send refusal test. Both make more than one tap per test, so they would expose any dropped click.